The reward animation's restart method is misspelled as p_Resest, which is confusing and makes it easy to mistype. Callers such as the titan purchase overlay must use the awkward name. Rename it to p_Reset everywhere, with no change in behavior.

Today c_SpineRewardAnimation exposes p_Resest(String), which sets the spine entity's animation to the given name, non-looping, and marks m_active true. The class comment also says p_Resest. The name is simply a typo for "reset". Anyone reading the overlay code or writing a test has to remember the misspelling. I'll rename the method to p_Reset and fix the doc comment. I won't keep a deprecated alias, because the callers I know of are few and a clean rename is simpler than two names for one thing.

The method body stays exactly as it is. The callers must change with it. The purchase overlay calls m_newPetSpine.p_Resest with c_PetSave.m_rewardAnimation, and StoreTest calls it with "new" and "dupe". I still need to search the project for any other p_Resest use. The existing test already covers the behavior: after a reset the animation is active and p_Show is false, the reveal happens, then a second reset clears p_Show again. Pointing it at the new name is enough.